The user manager encodes and decodes its nano protobuf messages through `com.google.protobuf.nano.c` and its overloaded `a(...)` methods. The name is unclear, and it probably does not match the protobuf nano runtime the project builds against, so this code is hard to read and may not compile. The extended-info request and the user-info request should serialize and parse through the library's public, readable API. Behaviour must stay the same: the same bytes are sent, and responses and parse failures are handled as before.

Right now UserManager2 imports `com.google.protobuf.nano.c` and uses `c.a` in four places. It serializes the ExtendInfo request sent as command 20103 and the user-info request sent as COMMAND_GET_USERINFO. It parses ExtendInfoResponse in the 20103 callback and UserInfoResponse in the response handler. The single-argument `a` returns a byte array. The three-argument form takes a message, a buffer and a length, and returns the filled message. The parse calls sit inside try blocks that catch InvalidProtocolBufferNanoException, which tells me `a` wraps the nano merge logic. The name says nothing about that, and it probably won't resolve against the standard runtime.

I'll use `MessageNano.toByteArray` for encoding and `MessageNano.mergeFrom` for decoding. These are the documented static helpers, and the call sites keep their current shape. The public mergeFrom needs an explicit offset, so I pass 0 and the full `buf.length`. That matches the old call, which parsed the whole buffer. I'll keep the existing catch of InvalidProtocolBufferNanoException, so a malformed reply still leaves `userInfoRsp` null and reaches the error path. In the extended-info callback, an empty or missing `infos` array must still give onSuccess(null).

The same `c.a` pattern appears in AdoreProtocol, WaitingList, Badges, DatingListImpl and UserStatusManager, and they need the same swap so the old import is gone everywhere. A test should round-trip an ExtendInfoResponse and a UserInfoResponse through toByteArray and mergeFrom. It should also check that truncated bytes throw InvalidProtocolBufferNanoException and end in the existing failure callbacks, and that an empty `infos` array still reports null.